The payout screen no longer builds against the current Stripe Android SDK. The old bank account and card model classes our helpers and the deposit presenter use to request tokens are gone. The bank account helper has to produce the SDK's `BankAccountTokenParams` instead. Its longer overload should let the caller give the account holder's name and whether the holder is an individual or a company. Contractors should still be able to submit US, IBAN and CLABE accounts without any change in what they enter.

Both `createBankAccount` overloads return the SDK's old `BankAccount` object, built through its constructor. The longer overload passes an account type into it and fills the slots it has no parameter for with null. The newer SDK makes bank account tokens from `BankAccountTokenParams`, and the deposit presenter's `updateBankAccount` now takes that type. So the helper's return type must change, or nothing downstream compiles. The first overload is a direct mapping: country, currency, account number and routing number, with no holder type or name.

The longer overload needs more thought. The params carry a holder type enum, Company or Individual, rather than a loose account type string. I am renaming that argument to `accountHolderType` and translating it here. "company" and "individual" map to the enum, and anything else, including null or a different case, maps to null so the field is simply left unset. I am also moving the routing number to the last position so both overloads end with it. The catch is that every argument here is a String, so a caller still using the old order would compile and quietly send the routing number as the holder type. Every call site of the six-argument overload needs a look and must be reordered. The presenter and the new bank account form probably supply these values, and I still need to confirm where.

A test should check that the short overload puts account number, country, currency and routing number into the right fields, with a null holder type and name. For the long overload it should check that "company" and "individual" give the matching enum values, and that an unrecognised or null string gives null. It should also check that the name and a null routing number pass through unchanged.